The lock screen lets a locked app through even when the PIN is wrong: the overlay hides after any four digits. It should stay up on a wrong PIN and go away only on the right one. We also need a test that brings a locked app to the front and checks this, using test apps that look like real installed apps.

The shared install helper in AppListTest registers a fake app with the shadow package manager. It adds the ApplicationInfo, the PackageInfo, one activity and a launcher intent filter, but it never sets an icon. The new lock-service test reuses this helper for the camera and notes apps. The lock screen probably loads the locked package's icon through the PackageManager. Without a registered icon, Robolectric may return nothing or fail there, so the test would break for a reason unrelated to the PIN.

I will set the icon inside install rather than in the new test. Real apps always have an icon, so every test that uses the helper gets a realistic package. A plain ColorDrawable in blue is enough and needs no resources. I call it after installPackage so it attaches to a package that already exists. The existing app list tests should keep passing, but that still needs a run to confirm. The test itself should pin down four things. An unlocked app is not covered. A locked app brings up LockActivity with its overlay attached. A wrong PIN leaves the overlay visible. The right PIN finishes the activity and stops the app being covered again straight away.